The country-hole stencil overlay can draw with a vertex buffer and a vertex count that do not belong together. This happens when the outline is rebuilt on another thread while a frame is rendering. The draw call may then pass a count that does not match the buffer it is reading, which can produce wrong geometry or read past the buffer. Each draw should always use a buffer and count from the same rebuild.

Right now `drawShape` reads the fields `mVertexBuffer` and `vCount` directly. It reads them at three points: the null check, `glVertexAttribPointer`, and `glDrawArrays`. The routine that rebuilds the outline from `smoothPoints` runs inside a try/catch that swallows any Throwable. It assigns the new buffer first and the new count second, with nothing to coordinate the two. That routine probably runs off the GL thread. If so, the renderer can see a new buffer with an old, larger count, which means reading past the buffer. It can also see the buffer change between the null check and the pointer call. The fix is to publish the pair atomically and have the draw take one consistent snapshot.

I'll wrap both assignments in a `synchronized (StencilCountryHole.class)` block. At the top of `drawShape` I'll copy both fields into locals under the same lock, then use only those locals for the null check, the attribute pointer and the draw count. I lock on the class rather than the instance. That also covers the case of several instances, and because the fields are only touched briefly, the contention doesn't matter. I avoid holding the lock across the GL calls, so the rebuild never waits on rendering. Marking the fields volatile would not be enough, because each field would still be read separately.

Edge cases: if no geometry has been built yet, the draw still returns early. A count that is not a multiple of three behaves as before. A test should interleave rebuilds of different sizes with draws and assert that the count used always equals the snapshot buffer's length divided by two.